The radio streaming service handles audio focus and teardown badly. It asks for only transient focus, even though it plays music indefinitely. When the service is destroyed, the player is merely paused. Its resources stay held and focus is never given back, so other apps may stay ducked or silent. Also, once reconnect attempts are exhausted and the "station not broadcasting" message is shown, the retry logic seems to carry on instead of stopping there. The service should hold proper long-term focus, clean up fully on destroy, and stop retrying after giving up.

Right now, during creation the service gets the AudioManager, builds an OnAudioFocusChangeListener proxy in _afocusevent, and calls requestAudioFocus with stream 3 and hint 2. The inline comment says 2 is AUDIOFOCUS_GAIN_TRANSIENT. That is the wrong hint for a radio stream that can play for hours. Transient focus tells the system and other apps that we will hand it back soon. I'll switch the hint to 1, AUDIOFOCUS_GAIN, and update the comment to match.

In _service_destroy, the guarded timers are disabled, then _player.Pause() runs and _isplaying is cleared. The service never abandons focus. A pause leaves the native media player alive after the service is gone. Focus held by a dead listener can keep other audio suppressed. I'll replace Pause with Release and call abandonAudioFocus with the same _afocusevent listener, since that is the object that was registered. I'll put it right after the player is released, before the receiver is unregistered and the wake lock dropped. I'll also extend the method's doc comment to mention releasing the player and giving up focus. One thing to check is whether any code path can reach _player after destroy, for example a delayed callback or a timer tick. After Release, that would fail, whereas after Pause it was harmless. The IsInitialized guards only protect the timers, not the player.

In the reconnect handler, the give-up branch disables the reconnect timer, clears _streamconnected, stops the station and posts PesmaUpdate to the main activity. Then control falls out of the if/else-if chain into whatever follows it, which probably attempts another reconnect or restarts playback. I'll add an early return at the end of that branch so giving up really ends the handler. A test should check three things. The focus request uses GAIN. Destroy releases the player and abandons focus exactly once. Hitting the give-up condition posts the message and triggers no further reconnect attempt.